On the profile screen, when a user has a first name but no last name, or the reverse, the displayed name reads "null", e.g. "John null" or "null Smith". It should show only the name parts that exist, with no stray "null" and no leading or trailing space. This looks broken to users who filled in only one name field.

In MyFragment, the name label tvName falls back to first and last name when getFullName is not usable. That branch runs when either getFirstName or getLastName is non-empty, and it concatenates both with a space. Java string concatenation turns a null into the literal "null", so a user with only one part set sees "John null". If the missing part is an empty string instead of null, the label gets a dangling space. The same logic appears in two places, the initial bind and a later refresh, so both need the fix. Otherwise the label would flip between correct and broken text.

I'm keeping the change inline. I replace each null part with an empty string, join with a space, and trim the result. That covers null, empty, and both-present cases. It leaves the getFullName and getUsername branches and the branch conditions untouched. A small shared helper would remove the duplication, but I'm holding that back to keep the change narrow. Tests should cover first-only, last-only, both, and one part empty rather than null, checking that the exact text has no "null" and no outer spaces.